The property-details upload step does not work as written. The screen's view binding, text-change watchers and error snackbars go through calls with short, unclear names such as `ButterKnife.a`, `com.c.a.b.a_2.a` and `Snackbar.a(...).d()` that do not match the public API of the libraries the app depends on. The scroll-down, back and next buttons carry `@OnClick` with no view ids. The fragment should build and behave as intended: fields bind, the hint bubbles follow each field, the three buttons respond, and validation errors appear as snackbars. Both property-details fragments should get this fix.

Right now `onCreateView` inflates `fragment_property_details` and calls `ButterKnife.a(this, view)` before `init()`. The city, address and price watchers subscribe through `com.c.a.b.a_2.a(...)` on the io scheduler and observe on the main thread to toggle their hint bubbles. The three handlers `onScrollDownClicked`, `onBackButtonClicked` and `onNextButtonClicked` are annotated with a bare `@OnClick`. Validation failures call `Snackbar.a(view, message, 0).d()`. It is unclear what these names mean, and they do not line up with the documented ButterKnife, RxBinding or Material calls that the rest of the setup expects.

The bare `@OnClick` is the real functional gap. ButterKnife only wires a listener when the annotation names the view ids. Without ids, none of the three buttons connects to its handler, so users cannot scroll down, go back, or move to the next step. The ids are `R.id.btn_scroll_down`, `R.id.btn_property_details_back` and `R.id.tv_property_details_next`, and the binding class has to agree with them. That binding class also uses unclear helpers (`c_2.a`, `a_2`) for field lookup. It needs the same treatment, moving to `Utils.findRequiredViewAsType` and `DebouncingOnClickListener`.

I am mapping each call to its public equivalent rather than adding wrappers or rewriting the logic. `ButterKnife.bind(this, view)` binds the views. `RxTextView.textChanges(...)` emits the same `CharSequence` stream the consumers already handle. `Snackbar.make(...).show()` shows the messages. The scheduler chain, the bubble-toggle consumers and the nested checks in `onNextButtonClicked` stay exactly as they are, including the `fullScroll(View.FOCUS_DOWN)` before the missing-price message. I am writing RxTextView fully qualified, as the call sites already are, so no import shuffling is needed. I am also leaving the literal `0` duration as it is, so snackbar timing does not change here.

Some things still need care. Binding has to happen before `init()`, because the watchers subscribe to `mCity`, `mAddress` and `mPrice`; that order stays. The sale variant, `SalePropertyDetailsFragment`, has the same watchers, binding call and snackbars and needs the matching edits. `ChatActivity` uses the same text-watcher call, so it should move to `textChanges` as well. The swipe-selector items built with `f_2(...)` have a similarly unclear type name. That still needs a look, but the click and binding fixes do not depend on it.

A test should check the following. Tapping each of the three buttons runs its handler: scroll-down scrolls and hides itself, back sets the pager `vp_upload` to page 1, and next runs validation. Typing into an empty city, address or price field hides its bubble, and clearing the field shows the bubble again. Next with an empty city shows the mandatory-city message. A city with no address shows the address message. A missing price scrolls to the bottom and shows the price message.